The swipe-back helper depends on a separate in-project helper class and a listener whose methods have unclear one-letter names like a() and b(). That makes it hard to tell which callback does what. I want it built directly on the swipe-back library's own activity helper and its named listener callbacks. A finished swipe-back must still reach the activity's onSwipeBackCompleted, and getSwipeLayout must keep returning the layout.

Today attachSwipeLayout creates a SwipeHelper for the activity, calls onCreate(), and registers a SwipeBackLayout.a listener through getLayout().a(...). That listener has four methods: a(int), a(int, float), b() and a(). Only b() does anything, calling activity.onSwipeBackCompleted(). getSwipeLayout returns getLayout(). With names this opaque, it is easy to hook the wrong event. The rest of the code base should move to readable support-library names as well, such as Fragment, getActivity(), getParentFragment() and TabLayout.

I will hold a SwipeBackActivityHelper, call onActivityCreate(), and add a SwipeBackLayout.SwipeListenerEx through getSwipeBackLayout().addSwipeListener. I use the extended listener because it is the one that carries onContentViewSwipedBack. The risky part is mapping the old methods by signature: a(int) becomes onEdgeTouch, a(int, float) becomes onScrollStateChange, the no-arg b() becomes onContentViewSwipedBack, and a() becomes onScrollOverThreshold. b() and a() are both no-arg, so I need to confirm against the library interface that the completion callback is the one that forwards to onSwipeBackCompleted.

getSwipeLayout should return getSwipeBackLayout(). setGestureEnabled and any other method still using swipeHelper needs a look so it uses the library helper's API. After that, SwipeHelper is probably unused and can go.

A test should swipe content fully back and check that onSwipeBackCompleted fires exactly once. It should also check that edge touches and crossing the threshold do not trigger it.